The comment-like test for the video detail screen is not reliable. It looks up the like button and like-count view by searching the whole comment list, so it grabs whichever row comes first. That row is not always the comment the test set up ("航拍画面真震撼"). When the seeded comments come back in another order, or there are several, the test taps and checks the wrong comment and can fail or pass by chance. The test should always act on the comment it created, the same way the reply-thread test already targets its comment by text.

Right now `commentLikeToggles` opens the video with `openVideo("航拍画面真震撼")`, gets the `recyclerview`, and calls `CommunityHomeTest.find(list, R.id.tv_zan_count)` and `find(list, R.id.iv_video_zan)` on the whole list. Whichever match `find` returns first is what gets read and tapped, probably the first bound row. Nothing ties that row to the comment this test seeded. The next test, the one for "山水之城名不虚传", already avoids this. It walks the list's children, keeps the child whose `tv_comment` text contains the wanted words, and asserts that a row was found. So the weakness is only in the like test.

My fix is to pull that loop out into a private static helper, `rowOf(View list, String words)`, and use it in both tests. The like test then scopes every lookup to the chosen row: the count view, the height check before tapping, and both taps. A second local copy of the loop would also work, but both tests need the same row-by-text lookup, and sharing it keeps them from drifting apart. I'm keeping the loop's behavior as is. It casts to `android.view.ViewGroup`, skips children with no `tv_comment`, and uses `contains`. When several rows match, the last one wins, because the loop does not break. That is fine as long as the text is unique per test. The helper asserts `assertNotNull(row)` before returning, so a missing comment fails right there and not later with a null pointer.

A few edge cases. The loop only sees children that are currently attached, so the wanted comment has to be laid out on screen when the helper runs. The reply-thread test already relies on that after `openVideo`, so I assume `openVideo` waits long enough, but it's worth checking for the like test. I capture `count` once from the row and keep polling it. If the adapter rebinds or recycles that row after a like, the view could show another item. The existing `pumpUntil` checks already carry that risk, and I'm not changing how the toggle is observed. Tapping still goes through `AppHarness.tap(list, ...)`, with the list passed as the parent.

No production code changes. The test should pin down that liking the seeded comment turns its count to "1", that unliking brings it back, and that the final value matches the starting value, with an empty string standing in for "0". All of this has to be checked on that specific comment's row, whatever order the list comes in.